When a screen in the sheet opens another screen with navigateTo and the user comes back, the first screen has lost its view and state. For example, the event editor forgets what was typed, and results handed back from sub-screens arrive with nothing to land on. Returning should show the original screen exactly as the user left it.

Right now show() always calls replace on the sheet's child fragment manager, even when stacking. Replace removes the current screen's view. On back, the screen's view is rebuilt from scratch, so anything it held only in its view is gone. That includes the editor's fields and whatever a child screen like the repeat or alert pickers hands back as it closes. For the stacked case I'll use add with addToBackStack, so the screen underneath keeps its view and state. replaceFragment should still use replace, because back is not supposed to return there.

The cost of adding is that two views overlap in the same container. Taps on the top screen could reach the one beneath unless its root consumes them. The screens' roots probably need to be clickable, which I should check. I'll note this in the navigateTo doc comment. Callers that find the current screen by taking the last child fragment still get the top one.

A test should open the editor, go to a sub-screen, go back, and check that the editor keeps its entries and receives the result.